The Zoom SDK initialization callback in the live classroom screen checks success by comparing the error code to a bare literal 0 and explains it with a comment. The success check should use the SDK's own named result so its meaning is clear to readers.

Right now onZoomSDKInitializeResult tests errorCode against a bare 0. A comment above the test explains that 0 means success. The branch returns early on any other value, so nothing is joined and the user sees no message. That behaviour is fine for this task. The trouble is that the meaning of the check depends on a comment and a magic number, not on the SDK's own vocabulary.

I'll import ZoomError and compare against ZoomError.ZOOM_ERROR_SUCCESS. Then the code documents itself and the old comment can go. I'm assuming the constant's value is 0, so the logic should stay the same. Any other integer still takes the early return. The comment about silent failure stays. Adding user feedback on an init failure would be a separate change. Other places that compare SDK result codes to literals probably deserve the same treatment, so they still need a look. A test should pin that the success value proceeds to join and that any non-success code returns without joining.